The background-image upload grid and its sibling fragments use a patchwork of private helpers. They have their own item-click and canvas-switch listener interfaces, a custom lazy and coroutine-launch utility, a separate logger and a custom progress dialog. The rest of the edit UI already uses the shared listener contracts and the plain Kotlin and coroutine APIs. This duplication makes the screens hard to follow and blocks removing the old helpers. The screens should move onto the common contracts and standard APIs. What users see must stay exactly the same: row offsets, the clear confirmation, the orientation confirmation, the upload progress dialog and list reloading.

Right now BgImageUploadFragment implements Poster plus three listener interfaces. ItemClickListener supplies onChildClick, OnItemClickListener supplies onItemClick, and CanvasSwitchListener supplies onCanvasSwitch. Its repository comes from CoroutineUtil.lazy(ItemFactory.ITEM_12) as an untyped Lazy. The chartlet list reloads through CoroutineUtil.launch(scope, null, block, 3). Logging goes through Logger2 with ErrorMessages.format. Confirm dialogs get their listener through a confirmListener field, and the upload shows a ProgressDialogBuilder. TextureFragment, ImageBackgroundFragment and MyVideoActivity carry the same wrappers, so these screens end up with two vocabularies for the same ideas.

What I need is a single vocabulary. The shared OnItemClickListener should carry the child-click callback as onItemChildClick. TabSwitchListener with onTabSwitch already serves ImageBackgroundFragment, so the upload fragment should use it as well. With that done, the extra ItemClickListener and CanvasSwitchListener implementations are no longer needed here. I'll type the field as Lazy<VideoRepository> and build it with LazyKt.lazy. Typing the field lets callers stop casting what they get back.

For launching, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and left out the start, along with the trailing 3, which probably marks the first two arguments as defaulted. That makes the new call equivalent in intent, but I want to confirm it against the helper before I delete it. Once there is no extra parameter slot to fill, ChartletListReloader should take only the fragment. Its constructor has to change to match, and the same goes for ChartletListStatusLoader in TextureFragment and ChartletListLoader in ImageBackgroundFragment.

The log call becomes Logger.d("onItemClick:" + position), and the child-click log becomes "onChildClick" + position, the same prefix as before. I believe the old formatter did plain concatenation, but I still need to confirm that so the messages don't drift. The dialog builders now expose the listener as callback. The progress dialog becomes WaitDialog, which keeps setMessage and getString. The adapter registration changes to setOnItemChildClickListener(R.id.btn_clear, this). Meanwhile setOnItemClickListener(this) and adapter.listener = this stay as they are. Because ChartletAdapter2's listener is assigned this, its field type probably has to accept TabSwitchListener now, and that still needs a look.

The behaviour must not change anywhere. Row 0 stays a no-op in onItemClick. In onItemChildClick, the index is still position - 2. Clear taps on rows 0 and 1 give a negative index and are ignored, and row 4 still maps to item 2. The orientation confirm in onTabSwitch still wraps the switch in OrientationConfirm with mode 2, and nothing changes until the user confirms. The clear dialog still uses DialogClickListener mode 3. The reload path still requires the context to be a LifecycleOwner before it touches the lifecycle scope. The upload dialog still cannot be dismissed by the user and is still handed to the result dispatcher.

Tests should pin down the following. A btn_clear tap on row 4 opens the confirm dialog for item 2. Taps on rows 0 and 1 do nothing. A tab switch opens the confirmation and leaves the switch state alone until the user confirms. A successful crop shows the wait dialog and starts the upload. A reload launched on the lifecycle scope reaches the adapter. I'd also compile against the removed helpers so that any remaining callers of onChildClick, onCanvasSwitch or confirmListener fail to build instead of silently never being called.